The endless image pager crashes when its image list is empty. Every page position is mapped onto the list with a modulo by the list size, so an empty list throws. With no images, the pager should simply show no pages instead of crashing.

Right now getCount in MyViewPagerAdapter always returns Integer.MAX_VALUE so the pager can scroll without end. instantiateItem folds each position back onto mImageArr with position % mImageArr.size(). The comment there already warns that an empty list makes that modulo throw. The ViewPager will request pages whenever the count is positive, so an empty mImageArr leads straight to a divide-by-zero. I could guard inside instantiateItem, but then I would still have to hand back some placeholder view for a page that should not exist. It is cleaner to report zero pages when the list is empty. Then the pager never calls instantiateItem at all, and the modulo stays as it is. I also drop the empty-list warning from the comment.

If the list can change after the adapter is created, whoever changes it probably still needs to call notifyDataSetChanged so the new count takes effect. That needs a look. A test should pin two things: getCount is 0 for an empty list and Integer.MAX_VALUE otherwise, and with three images position 7 still shows index 1.